The unauthorized screen loses its place when Android recreates it, for example on rotation or after process death. The user comes back to the wrong step. Separately, picking a document fails or is refused for content providers that only grant read access. The screen should keep the current step across recreation, and picking a file the app only reads should work with read-only providers.

Right now currentIndex lives only as a field on the fragment. When the fragment is destroyed and recreated, onCreateView runs with a fresh instance, so the field falls back to its initial value and the user is sent back to the first step. The fix is to write currentIndex into the instance state bundle in onSaveInstanceState. Then onCreateView reads it back when its bundle is non-null, before any views or result launchers that might depend on it are built. I use getInt with the current field value as the default, so a bundle that lacks the key leaves things as they are. The related fragment elsewhere does the same thing for photoRequestCode, which keeps the two consistent. Arguments are not a fit here, since this is transient UI state.

The picker callback opens the chosen uri with mode "rw". It then only reads the descriptor to copy the content into an app-owned cache file. Asking for write access is unnecessary, and providers that grant only read permission will throw. Switching the mode to "r" matches what the code actually does. The unclosed descriptor and streams stay as they are.

A test should recreate the fragment after advancing the index and check that the same step is shown. It should also pick a file from a read-only provider and check that the copy succeeds.